On Device, the hwloc, wifiAddress, ethernetAddress and cpuinfo fields can only be set with the plain setters. Those setters change the value and nothing more. No single call both sets one of these fields and sends the new state to the dataClays the object is federated with. Callers that need federated copies to follow an update have no clean way to do that for a single field. We want each of these four fields to have a setter that also takes a flag: when the flag is true, the change is replicated after the value is set. This should match the same per-field pattern being added to the other CIMI resources.

Today each Device field has a $$get and a $$set method. When the object is persistent, the setter forwards through executeRemoteImplementation with a JVM-style signature string and a fixed implementation ID. Otherwise it just assigns the field. Nothing in that path touches replication, so a set on the node that owns the object never reaches federated replicas.

I don't want to change the existing setters. Their signature strings and implementation IDs are probably registered as they are, and current callers expect a plain assignment with no side effects. So I'll add one more method per field, with the same shape plus a Boolean updateReplicas argument. When persistent, it forwards to the remote side with its own signature string, for example "$$setUpdate$$hwloc(Ljava/lang/String;Ljava/lang/Boolean;)V", and a new implementation ID of its own. The flag goes along in the argument array, so the executing side decides about replication. When not persistent, it assigns the field and then, if the flag is set, calls SequentialConsistency.replicateToDataClaysObjectIsFederatedWith(this). Replication only happens on the local-execution branch, so a single call doesn't replicate twice. I'll put one doc comment on the hwloc variant saying it behaves like the plain setter and runs the after-update step when the flag is true, and that the other three work the same way.

The flag is a boxed Boolean, so it can arrive as null. I'll test it with Boolean.TRUE.equals(updateReplicas). That way null and false both just set the value, and nothing throws. The value goes in before replication, so the replica sees the new state. Each new implementation ID must be distinct from the plain setter's ID and from every other ID. The signature string must match the Java parameter types exactly, or the remote dispatch will probably fail to resolve. Whatever registers these implementations with dataClay still needs a look, to confirm the new IDs are known there.

The same pattern goes onto the other resources at the same time. Agreement gets it for assessment, details and state. ServiceInstance gets it for agents and status, and another class gets it for details and state. I'll keep Device consistent with those: same method naming, same null-safe flag check, same replication call. The only difference is the early-return style some of those files use.

The new CIMIResourceTest builds every resource type from an attributes map and pairs the $$set and $$get methods by name. Its accessors helper skips any name starting with $$setUpdate$$, so the extra two-argument methods won't be mistaken for plain setters or break the pairing. The one-parameter check is there as well.

A test should check the following. For every $$setUpdate$$ method there is a plain $$set for the same field. On a non-persistent instance, calling the variant with false or null stores the value, and the matching getter returns it. Values that differ per field make sure none lands in the wrong field. The signature string should also match the method's real parameter types. The true-flag path depends on the replication machinery, so it probably needs its own setup rather than a plain unit check.